The remapper page's row-building code still relies on the old permission-notice helper, the old key-code field and an unclearly named content lambda. The rest of the app now uses unified names for these. The page should build the same rows, in the same order and with the same keys, using the shared pieces.

Today the page's content lambda does three things with the old names. It picks the first notice for a device and its keys through Notices.collect. It checks KeyLabels.labelFor(key.code) to decide whether to emit the unknown-key item. It emits the final row with a0.t2_2(2, actions). Other screens have already moved on. RemapperScreensKt now gets the first missing permission per action from ActionHelpers.missingPermissions, and the new Screens code reads ButtonKey.keyCode. So this page is out of step, and it probably no longer compiles once the old helpers go away.

I will switch each reference in place and leave everything around it alone. That means the same i4.l_2.o0 first-element pick and the same null checks on device and notice. The b1.f_2 keys stay fixed, including 2120143477 and -1375249290, and the emission order does not change. The last row becomes app.compose.ContentLambda2 with kind 2. Whether that kind maps to the same body as before still needs a check. The result of missingPermissions is still cast to StatusNotice here, but the other screen casts it to SpecialPermission, so I need to confirm the element type. Tests should pin three things: the notice row appears only when a device exists and a permission is missing, the unknown-key row appears only when keyCode has no label, and the row order is unchanged.